The plan-and-billing tests cover too little and one of them expects the wrong message. Cancelling recurring billing should say the payment "will be cancelled" and return to the dashboard. Several flows have no coverage at all: retrying a card update after the first one is declined; dropping back to the free plan; the yearly price with provincial tax, and a declined yearly payment that should still be logged in history without changing the plan; adding a new card from the payment history; and restarting recurring billing, which must only succeed once billing approves. Regressions in these money-facing paths need to be caught.

Right now `cancelsRecurringBilling` walks the cancel-service dialog, picks `rdo_choice1`, taps `btn_yes`, and looks for the toast "Your recurring payment cancelled." That wording is wrong. The cancellation is deferred, so the toast should read "Your recurring payment will be cancelled", and the app should land on `FragmentDashboard`. I'll capture the screen into a variable and assert both things, passing the screen dump as the failure message the way the other tests do. The `payment_recurring` check stays as it is.

The card-update test currently stops at "Your card could not be verified." That proves a decline is shown but not that the user can recover. I'll set `StubServer.billingApproves = true`, dismiss with `tap OK`, and save again. The expected result is the "Card updated successfully." toast and a move to `LoginActivity`. I'm inferring from that landing screen that a successful card update ends the session, and I'll pin that down explicitly.

Then the gaps. `switchesBackToTheFreePlan` starts from `silver()`, opens Upgrade, and taps `btn_upgrade_pro`. It expects the "Plan upgraded successfully." toast, `DrawerActivity`, and `m_id` back at "1". The yearly-tax test first sets a Canadian profile with Ontario; `state_id` "203" confirms the profile saved. It then buys the pro plan with billing approving and uses the existing `card()` helper. After that it turns approval off and opens `txt_card_edit` to check that the saved street, zip and year 2030 come back. Switching to `rdo_per_year` should show "Tax(13%)" and "$ 112.99". Paying then gets "PAYMENT DECLINED." I still assert that exactly one history row exists with amount "112.99" and that `m_id` is still "1". A decline must leave a record but must not change the plan.

The history test goes from current plan to payment history and expects "Status: APPROVED" from the silver setup. It adds a card via `btn_add_payment_detail` and checks that the stored `cardNumber` is masked as "5500XXXXXXXX0004". This matters because the card table should never hold the full number.

The restart test reuses the cancel path, then turns approval off and reopens `titel_5`. The dialog should now offer "Re-Start Request". Confirming should show the decline message, and `payment_recurring` should stay "1". After approval is turned back on and the user retries from `tap Ok`, the toast should say recurring payment re-started and the flag should return to "0". Both branches need coverage so that a restart is never recorded without an approval.

The edge cases are mostly about state. `StubServer.billingApproves` is global, so the card-retry, yearly-tax and restart tests set it explicitly before the steps that depend on it. Whether the stub resets it between tests still needs a look. I rely on `.single()` to fail if the history or card tables unexpectedly hold more than one row. The app changes behind these expectations are probably elsewhere: the new toast text, the retry handling, the tax line, the restart dialog and the card masking. The sibling test classes change alongside this one and follow the same style.